The two routines that handle manual save slots, saving the automatic game state into a slot and letting the player pick a slot to load, are hard to follow. Their local variable names (such as `synced`, `eraData`, `runeAriStart`, `syncedTemp`, `scrollMax`) say nothing about what the values hold: the slot table, the auto-save bytes, an offset into them, or the entry the player selected. This makes the record layout and the copying logic hard to check or change safely. The names should describe their contents. Save files and load behaviour must stay exactly as they are.

`saveSlot` loads the manual-save record (or allocates `recordCount*recordSize` zero bytes), loads the auto-save record, and builds one slot at `line*recordSize`. It copies the first two auto-save bytes, writes the current time most-significant byte first into bytes 2 to 9, and copies everything after a length-prefixed block that starts at offset 10 of the auto-save. It then writes the whole table back. The loading routine reads the same table, builds `sortIndex` from the timestamps in bytes 2 to 9 of each slot, asks `canvas.selectEntry` for a choice, and calls `canvas.loadState` at the chosen slot's offset. The logic is sound. The names just do not match it. `synced` and `syncedTemp` are the slot table, `eraData` is the auto-save, `runeAriStart` is offset 10, where the block that gets skipped probably begins (likely a name with its length byte), and `line` is a slot number.

I am only renaming, with two small simplifications. In `saveSlot` the table becomes `slots`, the auto-save becomes `autoData`, the offset becomes `nameStart`, and the parameter becomes `slot`. The doc comment changes with the parameter. `eraSize` is used only once, so I inline it as `autoData.length` into the single remaining size variable, `restSize`. In the loader, `syncedTemp` also becomes `slots`, so both methods use the same word for the same bytes. `scrollMax` only copied `recordCount`, so I pass `recordCount` straight to `selectEntry`, and the result becomes `selected` instead of `scroll`. I am not reorganising anything, for example by pulling the slot layout into shared helpers. The aim is readability with no change in behaviour, and a larger restructure would be harder to verify.

Every expression has to stay arithmetically identical. `restSize` must still equal the total length minus `autoData[nameStart]+2` minus `nameStart`, and the source offset of the final copy must still be `nameStart+autoData[nameStart]+2`. The timestamp loop, the `slots=null` and `System.gc()` cleanup, and the `sortIndex[selected]*recordSize` offset all stay the same. I still need to check that no field in the class is already called `slots` or `selected`, because a local with that name would shadow it without any warning.

A useful test would save the same auto-save bytes into a slot with a fixed clock and compare the resulting manual-save record byte for byte with what the current code produces. It would also confirm that choosing an entry in the load dialog passes the same offset to `loadState` as it does now.